Two bugs in the camera player screen. First, swiping between cameras misbehaves when two cameras on different devices share a channel sign: swiping skips cameras or loops back instead of stepping to the next or previous camera in the list. Second, a newly opened player screen reuses the video surface from an earlier screen instead of playing in one of its own. Swiping should step strictly by list order, and each screen should own its video view.

Today the swipe handlers in CameraPlayerActivity loop over mLogIdSigns and stop at the first index whose sign equals mLogIdSigns[position]. They then move position forward or back from that index, wrapping at either end. With signs like 0, 1, 0, two cameras on different devices share channel one. From the third camera, a forward swipe matches index 0 and lands on index 1 instead of wrapping to 0. The fix is to match on the index itself, j == position, so the step is always relative to the current camera. The loop becomes redundant, but keeping its shape keeps the wrap logic untouched. The comment needs rewording to say why index matching is used.

Separately, playView is static, so a new activity instance reuses a PlaySurfaceView whose context is probably an old, destroyed activity. Making it an instance field gives each screen its own view. initPlaySurfaceView still detaches from any old parent, which is harmless.

Tests should cover two things. With signs 0, 1, 0, three forward swipes return to "1号"/33, and two back swipes reach "2号"/34. After destroying and reopening the screen, the last content child is a PlaySurfaceView whose context is the new activity.